The backoffice bond list shows values rounded from the raw binary double, so a stored value like 2.675 appears as "2.67 USD" instead of the expected "2.68 USD". Amounts should round half-up on the decimal value users entered and see.

In fillList, each Bono's value goes through new BigDecimal(double), then setScale(2, RoundingMode.HALF_UP), then gets " USD" appended. That constructor keeps the exact binary expansion of the double. For 2.675 that expansion is slightly below 2.675, so HALF_UP never sees a true half and rounds down. The comment even documents this as if it were intended. What users expect is rounding on the shortest decimal form of the double, which is what BigDecimal.valueOf(double) uses, since it goes through Double.toString. I considered adding a small epsilon before rounding, but that would be arbitrary and could move values that are already correct. Switching the factory fixes the cause. The comment has to change too, so it states that 2.675 now shows as "2.68 USD".

Nothing else in the method needs to change. The scale, the rounding mode, the " USD" suffix and the fresh CustomListAdapter built on each load all stay the same. Very large or very small doubles could make Double.toString give exponent notation, but setScale(2) should still normalize the output. A test should check that 2.675 gives "2.68 USD", that 2.674 gives "2.67 USD", and that whole numbers like 3.0 give "3.00 USD".